The SDK's Robolectric tests look up views in the same repetitive way throughout: resolve a resource name through IdentifierGetter, call findViewById, and often cast the result. Several test classes define their own small id() helpers for this. It is noisy, easy to get subtly wrong (for example resolving the name against the wrong context), and makes the tests harder to read. All tests should look up views by resource name through one shared test helper instead.

In the pay-flow test, the webview and the close button on APWebViewActivity are found with pageActivity.findViewById(IdentifierGetter.getIDIdentifier(pageActivity, name)). The WebView result also needs an explicit cast. The incentivized and interstitial tests do the same through private id() methods, and the Unity wrapper test also hand-rolls touch events. Each test repeats the name-to-id resolution, and none of them is safer for it. I'm adding a generic byId to the shared GameHost test utility, next to runUntil, tap, find and startedActivity. It takes an activity, a view or a dialog root and a resource name, and returns the view typed to whatever the caller assigns it to. That removes the casts and the IdentifierGetter import.

A helper in a common place beats yet another per-class id() method, because the other test classes are being moved to it at the same time. byId must accept an Activity as well as a View, since here it is called on pageActivity directly. It should probably fail loudly when the name doesn't resolve, rather than return null and cause an NPE later. The test's behaviour stays the same: the webview must still have loaded the page URL, and after markPaid the close click must still produce "paid order-1 coins_60" as the second result.